In ProcessRunPND2A, and in the matching PND3 runner, the local holding the zip path is declared with a fully qualified java.lang.String. That is noisy and out of step with the rest of the code. It should use plain String, with behaviour unchanged.

In the zip step, the code calls SVSUtilsMultiDatafiles.createAndUploadSVSMutiDataFiles with the config, args[1], the data and control files, the folders, the parsed totals, dataFilesIndex, refRegNo, whtForm and chkBitData. It stores the result in pathZipFile, declared as java.lang.String. Spelling out the package is unclear here, since java.lang is always imported. It only makes sense if a class named String were in scope, and that is probably not so, but I should check this class's imports and package before I rely on it. The same declaration appears in ProcessRunPND3, so I make both match.

This is a pure declaration cleanup. I change only the type on the left. The call, its arguments, and the Double.parseDouble conversions of the totals stay exactly as they are. There is no runtime behaviour to test. A compile of both classes is the check, and it also shows whether any String shadowing exists. Other runners likely carry the same pattern and are worth a search.